The app is moving to the newer Glide image-loading API, and the child list item no longer compiles. It calls centerCrop, dontAnimate, placeholder and error directly on the load builder. Child avatars should still load center-cropped, without animation, and fall back to the default child icon.

In bindStudent, ChildVH loads student.avatar into childHead through Glide using the application instance. It chains centerCrop(), dontAnimate(), placeholder(R.mipmap.ic_default_child) and error(R.mipmap.ic_default_child) straight onto the builder that load() returns. With the Glide upgrade, those options no longer sit on that builder. They belong to a RequestOptions object passed through apply(). So this file breaks, along with the other Glide call sites: AddChildActivity's error() and MineFragment's asBitmap/GlideAnimation/onLoadFailed usage.

I'll gather the four options into one new RequestOptions and apply it before into(childHead), importing com.bumptech.glide.request.RequestOptions. That keeps the visual behaviour: the same crop, no fade, and the same placeholder and error drawable. A null or broken avatar should still show ic_default_child. A quick check should confirm that a list row with a bad URL shows the default icon, and that a good URL shows a cropped image with no animation.